The store coupon screen uses the paging-compose helper `items(LazyPagingItems)`. That helper is gone in newer paging-compose versions, and dependencies are being upgraded, so the build breaks. The coupon list should keep rendering promo codes from the paged source, with placeholders still showing nothing, so the upgrade can go ahead.

Right now StoreCouponScreen passes the promoCodes LazyPagingItems straight to the androidx.paging.compose.items extension inside the lazy list. Each item arrives as nullable, and null entries, such as placeholders, render nothing because of the item?.let guard. Newer paging-compose releases drop that extension. The supported pattern is the plain LazyListScope items with a count of promoCodes.itemCount, and the item is read by index with promoCodes[index]. Indexing through the LazyPagingItems getter is what tells paging to load more. Reading from a snapshot list would not trigger loads, so I'll index. The existing null guard covers placeholders the same way as before. If I want stable keys, itemKey could be added later, but I'll keep this change minimal.

Then I drop the stale paging items import. Other files in this upgrade also move koinInject to the org.koin.compose package. Any other screens that use the removed extension probably need the same treatment and still need a look. A UI test should confirm that promo codes still appear, that more load on scroll, and that tapping a code still sets the promo code on cartViewModel.